Offensive stratagem numbers such as explosion radius and damage are hard-coded as literals inside each entity and handler. The Eagle Napalm strike uses its own inline values. Balancing means hunting through many files. The values should live in one place so they can be tuned consistently.

Right now EagleNapalmEntity's impact path calls StratagemExplosionHelper.applyExplosion with a literal radius of 2.0f and damage of 15.0f, with KEEP block interaction and a trailing false. The nearby comment repeats those numbers. The same pattern runs through the airstrike, cluster sub-bomb, 500kg, orbital strike, orbital gas and napalm barrage code. Each file carries its own copy of its tuning numbers, so there is no single view of offensive balance and values can drift. I'm moving these into one shared stats holder, OffensiveStratagemStats, and referencing EAGLE_NAPALM_RADIUS and EAGLE_NAPALM_DAMAGE here. A config system is the other option the scattered literals point toward, but it would be heavier and isn't needed yet.

The constants must keep the current values of 2 and 15, so behaviour stays identical. The comment naming those numbers can stay, but it now duplicates the stats class and could go stale. The KEEP interaction and the false argument stay as they are. A test should confirm that the napalm explosion still uses radius 2 and damage 15.